The quick viewer's close button does nothing useful today. Pressing it should take the viewer back to plain reading, out of any tool that is active, and then leave the viewer altogether. Users need one tap that exits cleanly without first backing out of tools.

PairAction is a shared click/callback class that switches on kind. Kind 19 reports whether the find bar is on screen: shown, or with visibility above 0. Kind 20 clears the query. Nothing handles the close button, and PairAction has no way to reach whatever closes the viewer. I'm adding a PreviewNavigator field and a constructor taking kind, navigator and modeState. It sets first and second to null, since this action uses neither. In invoke, kind 21 goes before the other branches: it sets the mode to ViewerMode.None, calls navigator.close(), and returns Unit.

I reset the mode before closing so that no tool state lingers if the viewer is shown again. That differs from the back button's step-by-step path, and it's what "close" should mean here. Because the new constructor leaves visibility unset, this instance must never be built with kind 19. The call site in QuickPreviewContent still needs to be wired up to create kind 21. A test should check that the mode ends as None and that close is called exactly once, even when a tool was active.